The shared product-resource class in app.util is called `ProductIcon2`. The name says nothing about what the class does, and it reads like a throwaway copy of its subclass `ProductIcon`. Callers across the app, in Java and Kotlin, should refer to it by a name that describes its role of supplying product icons and shapes. Behaviour must stay exactly the same.

`ProductIcon2` is the base class that builds product drawables and resource IDs from a section, lane, journey, product or key string. It offers `getIcon`, `getIconResId` and `getScaledIcon`, and it exposes `product`. `ProductIcon` extends it for a `Line`. In `BarGraphProductsView.setSection`, a `ProductIcon` is assigned to two locals typed as `ProductIcon2`, one used for the scaled icon and one for `product.getStyle()`. The numeric suffix hides what the class is for, and next to `ProductIcon` it is misleading. So I am renaming the class to `ProductResourceProvider`, which says what it does. I am not merging it into `ProductIcon`, because that would change the type hierarchy.

This is a pure rename. Every import, field type, local type, constructor call and the `extends` clause in `ProductIcon` has to move together, including Kotlin users such as `NavigationSectionCard`. In this file that means the import and the two local declarations. No behaviour changes. The check is that the project compiles with no remaining references to `ProductIcon2`. Any reflective or string-based use of the old name, such as proguard rules, probably needs a look too.